The current-analyses card binding no longer compiles against the home card types. The card model it binds is now a Kotlin class, `CurrentAnalysesCard`, whose data and click handlers are exposed as properties, not public fields. The click callback interface has also moved to the `app.ui.callback` package. The binding still imports the old model and the old callback location and reads fields directly. It needs to build against the current types while keeping its behaviour: the same card data on screen, the same click routing, and nothing happening when no card is bound.

Today `AnalysisCardBinding` treats variable 53 as a `CurrentAnalysesCardModel`. `setVariable` casts the incoming object, stores it in `mViewModel` and sets bit `0x1` in `mDirtyFlags4`. The click dispatcher switches on the source id. Source 3 calls `onClickAnalysesMore`, and sources 1 and 2 both call `onClickAnalysesDetail`. Each case first checks that the model is non-null. In `executeBindings` the model's `ixviNixMainUiModel` and `submittable` are read whenever the `0x3` mask is dirty and the model is non-null. Otherwise both locals fall back to null, and the comment there says any missing link yields null image, title and date and ages of 0. All of this reaches into public fields of a Java-style model.

The card type is now `CurrentAnalysesCard`, a Kotlin class, so those fields are only reachable through generated getters. That means `getOnClickAnalysesMore()`, `getOnClickAnalysesDetail()`, `getIxviNixMainUiModel()` and `getSubmittable()`. Separately, `ClickCallback` now lives in `app.ui.callback`, so the import has to follow it. The sibling bindings are moving the same way. `ImageCardBinding` switches to `HomeHospitalFocusCard` and its getters, and `LoginRequiredBinding` switches to `HomeLocationTabCard` and `getOnClick()`. I'm following their pattern here.

This class writes and reads `this.mViewModel` everywhere. The new shared bases, such as `ReviewHeaderBindingBase`, carry their own `mViewModel`, but this class extends `ViewBindingBase`, and I'm not confident that base supplies one. So I'm declaring the field here as a public `Object`, documented as the bound card for variable 53. I could type it as `CurrentAnalysesCard`, as `ImageCardBinding` does. However, every read site here already casts, and `setVariable` casts on entry. Keeping `Object` means the click and bind paths need no restructuring, and a wrongly typed variable still fails at the cast in `setVariable`, as before. Whether `ViewBindingBase` declares a field of the same name still needs a look, because two such fields would shadow each other.

Behaviour should be identical apart from the accessor style. Null handling stays the same: a null card makes every click a no-op and sends nulls into the bind path. The detail handler is still shared by sources 1 and 2. `ImageCardBinding` null-checks its Kotlin click property, but this class invokes the handlers straight after the card null check, as it did with the fields. That relies on the Kotlin properties being non-null, which I should confirm on the class. I'm leaving the dirty-flag masks untouched.

Beyond this class, anything else that imports `app.callback.ClickCallback` or references `CurrentAnalysesCardModel` probably needs the same update. That includes the layout's data variable type, if it names the model. The duplicated imports in this class are harmless, so I'll leave them.

A test should bind a `CurrentAnalysesCard` through `setVariable(53, …)` and check that it returns true and marks the binding dirty. It should then check that clicks on sources 1 and 2 reach the detail handler and source 3 reaches the "more" handler. `executeBindings` with a bound card should push its submittable and main UI model into the views. With no card, or after setting null, clicks should do nothing and the bind should use the null defaults without throwing.